The function-backed LiveData observer in the dashboard UI is typed against short, unclear identifiers (Jf.l_2, Kf.f_2, Kf.i_2, wf.b_2) rather than the standard Kotlin function and adapter types. It should be expressed with the regular Kotlin types, keeping its behaviour unchanged. That makes it readable and consistent with the other observer classes that are being moved to those types.

Today FunctionObserver implements androidx.lifecycle.Observer together with an interface named Kf.f_2. It holds a Jf.l_2 as its function and exposes that function through b(), which returns wf.b_2<?>. equals accepts any object that is both an Observer and an f_2, and compares the two b() results through Kf.i_2.a. These roles match Function1, FunctionAdapter, Function and Intrinsics.areEqual, and the sibling FunctionObserver classes are being moved to those same types. So I retype the field and the constructor to Function1, implement FunctionAdapter, rename b() to getFunctionDelegate() returning Function<?>, and compare with Intrinsics.areEqual.

The equality semantics stay the same: the object must be an Observer and the adapter, and the delegates must be equal. The comment on equals still refers to b() and should probably be updated. hashCode and onChanged fall outside this file's hunks, so I still need to check that they no longer call b() and that they use the new names. Any callers that construct this class with an l_2 or call b() also need a look. A test should check that two instances wrapping the same function are equal, that their hash codes match, and that an Observer which is not an adapter is never equal.